On the invoice history screen, the pull-to-refresh or load-more spinner can keep spinning forever. This happens when the server answers with a code other than 200, and it happens in at least one empty-result case. The list then looks stuck until the user leaves the screen. A missing or empty `datas` field can also break the screen. The indicator should always stop once a response comes back, and a missing or empty list should behave like an empty result.

In `onSuccess`, the response is parsed with `JSONObject`, and the code acts only when `code` is 200. For any other code nothing runs, so whichever SmartRefreshLayout indicator was started stays active. Inside the 200 branch, the list comes from Gson. `optString("datas")` gives an empty string when the field is absent, and Gson probably returns null for that input or for a literal null. If so, the Kotlin non-null `ArrayList` declaration fails at assignment, or `list.size` fails later. There is also the branch that handles an empty list. The part that swaps in `mViewNoData` and hides `mInvoiceHistoryLayout` never finishes the refresh. Its counterpart, probably the load-more case, never finishes loading either.

I'll fall back to an empty `ArrayList` when Gson yields nothing, so a missing list goes down the existing empty-result path. In that empty-result path I'll call `finishRefresh()` where the no-data view is shown, and `finishLoadMore()` in the other arm. For non-200 codes I'll add an else that finishes either the refresh or the load-more, depending on `isRefresh`. I won't show the no-data view there, because a server error isn't the same as having no invoices. I'll also correct the comment to say that a non-200 code only stops the indicator.

Whether the failure callback also stops the indicator still needs a look. I'm leaving `isLoadMore` untouched in the non-200 path. A test should check three things. A non-200 code during refresh calls `finishRefresh`, and during load-more calls `finishLoadMore`. A missing `datas` field doesn't crash. An empty first page shows the no-data view and stops the refresh.